When the Hook Author's Blessing grants every achievement on a sneaking short press, the player sees only a general "All achievements granted" notice. Each achievement should also be announced by name in chat, so players know what they unlocked. The test should cover this.

The shortPresses test sends a sneaking short press with button 0. It then checks only that the actionbar says "All achievements granted" and that the persistent achievements tag has uluru_fire_field set. It does not check that any achievement is named to the player. I want it to also require a chat line "Achievement unlocked: Uluru Fire Field". That ties the feature to readable, translated names, which matches the lang-file test's aim that built keys resolve to entries instead of raw keys.

There is an edge case. Earlier presses or tests may have already left the achievements granted, and a repeat grant would probably announce nothing. So before sending, I clear "dealt_force_skills.achievements" from the player's persistent data with m_128473_. I keep the press output in a variable so both messages are checked on the same response, and I pass it as the assertion message so a failure shows what was said. The existing check on the persistent tag stays after it. The grant code still needs a look so that it sends the chat line for each newly unlocked achievement.